Each account-area test class (login, account, news, footprints, my book lists, settings) repeats the same Robolectric setup: the runner and screen-size config, starting the app to its main screen before each test, and stopping it after. The copies have drifted. Some log the user out afterwards and others, like footprints and settings, do not, so state can differ between suites. These jobs should share one common starting and ending point, so every test begins and ends the same way.

Right now every one of these classes carries its own `@RunWith(RobolectricTestRunner.class)` and `@Config(qualifiers = "w360dp-h640dp")`, plus `runner` and `main` fields. A `@Before` creates an `AppRunner` and calls `Steps.start`, and an `@After` stops the runner. `MyBookListTest`, `NewsTest`, `AccountTest` and `LoginTest` also call `UserManager.getInstance().logout(...)` in teardown. `FootprintTest` and `SettingsTest` only stop the runner. That gap is the real risk: a logged-in user can survive into whatever runs next. I'll pull all of this into one abstract base, `AccountJob`, with protected `app`, `runner` and `main`, a `setUp` that starts the app and a `tearDown` that logs out and stops. The run-with and config annotations move there too. A shared helper method or a JUnit rule are other options, but each class would still need its own fields and wiring. A base class removes the most repetition, and these suites already share a package with `Steps`.

`SettingsTest` is the awkward one. It has to clear `StorageHelper`'s cached `instance` before the app starts. So it overrides `setUp`, does the reset, then calls `super.setUp()`. Since JUnit 4 finds `@Before` on the superclass method and calls it virtually, the override should run exactly once, but I need to confirm that. Footprint and settings tests now also log out in teardown, which should do no harm. Each suite's tests must still pass unchanged, and none may start with a user left logged in by another.